The ticket adapter imports the ZXing writer under an alias, so the code that builds each ticket's QR image refers to a name that is not the library's real class name. That makes the code harder to read and search. Refer to the writer by its actual name, with no change in behaviour.

Right now ShowTicketAdapter imports com.google.zxing.MultiFormatWriter under the alias BarcodeMatrixWriter. It only uses that alias once: when info?.qrCode is non-null, it creates the writer and encodes the qrCode value with an "EN" prefix at 512×512. When there is no qrCode, iconImage is not touched. The alias hides the real ZXing type, which confuses anyone comparing this code with ZXing documentation or searching the project for MultiFormatWriter. The local variable is already named multiFormatWriter, so the alias doesn't even match it.

I'll import the class under its own name and construct it directly. Everything stays the same: the same class, the same payload, the same size, and the same try block. I could keep the alias and rename the variable instead, but that would keep the indirection I want to get rid of. Nothing in this class appears to rely on the alias name. A quick build is the real check, and a test that renders a ticket with a qrCode should still produce the 512×512 QR image.